Across the codebase, layout sizes for windows, popups and views are written as the bare numbers -1 and -2. Readers have to rely on comments to learn that these mean match parent and wrap content. The sizes should be written so their meaning is plain from the code, with no change to behaviour.

In BaseFullScreenDialogFragment, the dialog window is sized with setLayout(-1, -1), and the WindowManager.LayoutParams width and height are then set to -1. A comment explains that -1 is MATCH_PARENT. The same literals appear in other dialog fragments, adapters, activities, a PopupWindow and a Gallery adapter, sometimes with -2 for WRAP_CONTENT. The values are correct, but they are magic numbers. Anyone reading or editing them has to remember the platform encoding, or trust that a comment is still true.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. For the AbsListView, LinearLayout and Gallery params, I will use the ViewGroup constants directly rather than the subclass-inherited names, so every site reads the same. The constants have the same values, so behaviour does not change. Every touched file needs the ViewGroup import, and that still needs checking. Computed sizes such as the three-quarter height stay as they are. No test is needed beyond confirming that the dialogs still fill the screen.